The poll service crashes when the live endpoint returns a body that Gson parses to null, for example an empty or "null" response. It then calls getId on a null LiveItem. Polling should skip saving the id and the on-air reset in that case and keep running without a NullPointerException.

Right now PollService parses the response with Gson into a LiveItem and at once calls live.getId() to save the polling id. It then compares that id against lastID to decide whether to clear the on-air-interact flag. Gson.fromJson gives back null for an empty or literal-null body instead of throwing a JsonSyntaxException. The catch block only handles that exception, so the null reaches getId and the NullPointerException escapes.

I'll wrap both the saveIdPolling call and the lastID comparison in a check that live is not null. With a null item there is no new id to store, and no reason to reset saveOnAirInteract. I'm not widening the catch to NullPointerException, because that would hide real bugs. The existing rule stays as it is: a null stored lastID never triggers the reset. Code after this block that reads live probably needs the same check, so I still need to look at it. A test should feed an empty body and a "null" body and confirm there is no crash and no preference writes. A valid item with a different id should still clear the flag.